The documentation on ServiceAction describes kind 0 as passing a ConfigPayload to its listener, and the comment on the error-kind constructor repeats this. The listener probably receives a ConfigError instead, so both descriptions should name the type actually delivered.

ServiceAction has a class comment that lists what each kind does. Kind 0 is documented as passing a ConfigPayload to a listener. There is also a secondary constructor that takes a DispatchingFunction and an app.network.ErrorKind, drops the error kind, and delegates with kind 0. Its comment says the listener always receives a ConfigPayload. Since this path is built from an error kind, the value handed to the listener is probably a ConfigError. I still need to confirm that against the kind 0 branch in the body before I rename anything. If the docs name the wrong type, callers writing a listener will expect the wrong object.

The fix is comment-only. Both places that mention ConfigPayload should say ConfigError, and the rest of the kind list stays as it is. No behaviour, signature or constructor delegation changes, so no test is needed. The point still worth checking is that the kind 0 dispatch really builds a ConfigError, so the corrected docs match what listeners get.